Logging calls are inconsistent across the codebase. Some go through a LogUtil object with several overlapping methods (log, e, error, logThrowable), and others use an extension such as e.logError(). Callers should use one consistent set of top-level logging helpers, so that logging stays predictable and easy to change.

In RetrofitClient, the token-refresh path parses the response body into a ResponseBean with gson. When parsing fails, it calls LogUtil.logThrowable(e) and continues with a null bean, which means refreshToken comes out null or blank. The other call sites mix LogUtil.e with a tag, LogUtil.error, LogUtil.log with and without a tag, and e.logError(). That is several names for the same two actions: logging a throwable and logging a debug message. I'm consolidating them into top-level functions in the common.ext package: logThrowable, logThrowableWithTag, logDebug and logDebugWithTag. Each caller imports the function it needs. I prefer top-level functions to a slimmed-down LogUtil object because call sites then read as plain function calls.

Here the only edit is to switch the import and the call to the top-level logThrowable. The refresh flow itself doesn't change. Every other user of LogUtil and logError also has to be migrated. LogUtil can probably be removed once no callers remain, which still needs a check across the project. No behaviour test is needed beyond confirming the build compiles and logging still happens.